If the camera permission is granted after release() has already been called, the camera still initialises. The grant also resets the released state, so the flash calls start working again. A released camera should stay released, with no late initialisation and the flash still ignored.

At present the permission callback's onNext, when accepted is true, sets isReleased back to false and then calls camera.init(). The field's doc comment says the flag is set by release() and is cleared only when the permission is granted. The request is asynchronous, so the user can call release() while the prompt is still open. A grant that arrives afterwards then revives the camera: it initialises the hardware for a component its owner has already let go of. It also re-enables the flash calls and whatever onReleased() would otherwise skip. I want isReleased to be one-way. The accepted branch should check it and call init() only if release() has not happened, and it should never reset the flag.

The refusal path stays the same: it logs and calls notifyCameraFatalError(). Whether a refusal after release should still report the fatal error is worth a look, but I leave it as is. The doc comment must change to say the flag is never cleared. Other places that might reset it, such as a re-open path, probably need a check too. A test should request permission, call release() before the grant, then deliver accepted=true. It should assert that init() is never called and that the flash calls stay ignored.